In MusicFragment, callback parameters carry meaningless names. The download listener's onItemClick receives the row index as `i`. In MusicClassifyAdapter, onCreateViewHolder takes the view type as `i`, and onBindViewHolder takes the adapter position as `i`. That last `i` is also compared against each category's stored position to decide highlighting, which makes the selection logic hard to follow and easy to confuse with the `j` loop counter nearby. The names should say what each value is, in line with the same cleanup in the other fragments. Behaviour must stay exactly the same.

Today the download listener's onItemClick(View, int i) uses `i` to look up the music entry's id and path. It also forwards `i` to arMusicPresenter.downMusic as the row index, so that downProgress can locate the row again. In MusicClassifyAdapter, `i` does two different jobs. In onCreateViewHolder it is the view type, and it is ignored. In onBindViewHolder it is the bound position. There it loads the image and name, is compared with musicClassifies.get(i).getPosition() to choose between the music and music_choice colours, and is captured by the click listener. Inside that listener it selects musickey and marks the clicked row with setPosition(i), after a loop over `j` has reset every entry to -1. A reader has to work out each time which `i` is meant, and `i` next to `j` invites mistakes.

I am renaming rather than restructuring. The onBindViewHolder one becomes `position` and the onCreateViewHolder one becomes `viewType`, which are the names RecyclerView's own API uses. The onItemClick one also becomes `position`, which matches what it is passed on as. I considered replacing the captured index with a holder-based lookup of the current position. That would change behaviour when the list shifts, and this is meant as a pure readability pass, so I am leaving it alone. The onBindViewHolder parameter stays `final` because the anonymous click listener still captures it.

Edge cases are about catching every use. Each `i` inside the bind method and the listener body has to become `position`, or the code won't compile or, worse, will pick up another `i` from an enclosing scope. I should check that nothing named `position` already exists in those scopes and would be shadowed. The `j` loop and its setPosition(-1) reset stay as they are. The highlight comparison must still compare the stored position with the bound row index.

Other fragments get the same kind of cleanup, such as NewNetModelFragment, HomeFragment and MainpageFragment, but each is independent. Nothing outside this file refers to these parameter names. A test only needs to confirm that behaviour is unchanged. Tapping a category should highlight only that row and reload page 1 with its id. Tapping download should pass the matching id, path and index to downMusic, and should be ignored while isDown is set.